The image grid adapter for posts uses misleading names. Its array of image paths is called `fileInfos`, the current entry in `getView` is called `newsInfo`, and the holder copy captured by the load callback is called `holder1`. None of these say what they hold. They look copied from a news or file adapter, which makes the code hard to follow for anyone working on image loading or the viewer launch. The names should describe image paths and the image holder. Behaviour must not change: the same grid cells, the same lazy loads, and the same "imgs" and "index" extras sent to the image viewer.

QZ_ImgAdapter takes a String array of server-relative image paths. It stores the array in a field called `fileInfos` and returns its entries from `getItem`. In `getView` it names the current entry `newsInfo`, strips it with `StringUtils.removeAnyTypeStr`, and tags the ImageView with the result under `R.id.img`. It then loads `UrlConfig.IMG_URL` plus that path through `x.image().loadDrawable`. A final copy of the holder, called `holder1`, is captured so the callback can compare the tag before setting the drawable. On click, the whole array goes to ShowImagesActivity as "imgs" together with the "index" extra.

The names are the only problem. The adapter deals in file info and news only in its identifiers. The sibling adapters QZ_Adapter, RM_T_Adapter, QZ_ZT_Adapter and WDKF_Adapter are getting the same cleanup, each naming its local after the type it holds. Here the type is a plain path string, so I use `imgs` for the field and the constructor parameter, `img` for the current entry, and `imgHolder` for the captured holder. Renaming the parameter along with the field keeps `this.imgs = imgs` symmetric. Because this is a pure rename, I don't restructure the load or the tag check.

The rename has to reach every use. That means `getCount`, `getItem`, the null check and the strip call, both references inside `onSuccess`, and the `putExtra` that sends the array. Inside the anonymous callback, the compiler needs the captured names to stay final or effectively final, and `imgHolder` keeps that property. The extra key stays the literal string "imgs", not the field, so the viewer keeps reading the same key. Callers pass the array positionally, so they do not change. The tag under `R.id.img` and the empty-path placeholder branch stay as they are.

Nothing observable should change, so a test only needs to confirm that. The adapter should report the array's length and return entries by position. A recycled cell whose tag has moved on should ignore a late load. A click should start ShowImagesActivity with the full array under "imgs" and the clicked position under "index". A successful build is the main check that every reference was renamed.